Sales opportunity amounts in the list and the detail screen show as "金额120000.00元": trailing ".00" and no colon after the label. Amounts should read "金额：120000元", like the other labelled lines, so users can scan them easily.

Right now SalesOppActivity builds each list row as the content, two spaces, then getString(R.string.sales_opp_price, opp.salePrice). SalesOppDetailActivity appends the same resource with the raw salePrice. The resource's number formatting is what produces "120000.00", so fixing one screen alone would leave the two out of step. I'll pass the value through DistanceFormatter.format on both screens, since that helper lives in the salesopp package. Its name is unclear for a price, so I'll check that it trims ".00" and doesn't add unit text. Passing a formatted value instead of the number probably means the sales_opp_price placeholder must change, and the colon must be added there too. That resource still needs a look.

The expected text "金额：120000元" in CustomerJobsTest covers both the row tapped in the list and the detail block, so both strings need updating. A test should pin down that whole amounts lose their decimals. Ideally another test checks that an amount with real cents keeps them, which depends on what the formatter does.